Several admin controllers (open orders, order channels, order notifications, app keys, app authorizations) take a request parameter named "view" and render whatever view name it holds. That means any caller can make these endpoints render any template in the application, not just the pages they were built for. Each controller should only honour a "view" value that matches one of its own views (list, form or JSON). Any other value should quietly fall back to the view that endpoint would normally use. Existing pages that pass one of those views must keep working.

Today the list, search, create and edit handlers in OpenOrderChannelController each read the view with reqInfo.getParameter("view", someDefault) and return the result unchanged. The default is listView, jsonView or formView depending on the handler, but nothing limits what a caller can put in the parameter. Whatever string arrives is used as the view name for rendering. OpenOrderController, OpenOrderNotifyController, AppKeyController and AppAuthorizedController all follow the same pattern, so they need the same fix.

I want the parameter to stay useful, since some pages probably switch an endpoint between its list, form and JSON views. So I don't want to drop the parameter or hard-code each handler's view. Instead I'll add a small private helper in each controller. It reads the parameter with the handler's default, keeps the value if it equals listView, formView or jsonView, and otherwise returns the default. Each call site then becomes a single-line change, so the four handlers keep their current defaults. A shared method in BaseController is tempting. But listView, formView and jsonView look like per-controller fields, and I'd rather not change the base class in the same step. Keeping a private copy in each controller keeps this change local and identical across the five files.

On edge cases: an absent parameter should give the default. I still need to confirm that getParameter never returns null, because the equality check calls equals on the value. An empty string or any unknown name falls back to the default. A handler can still be asked for one of its controller's other two views, for example the search endpoint returning listView, and that is intended. Tests for each controller should cover: no parameter gives the handler's default; each of the three known views is passed through; and an arbitrary value such as some other template path is replaced by the default.